The contact screen's code is hard to read because several parameters and locals have cryptic names: a contact manager is called `m`, the contact passed to the detail opener is `c`, and the response callback uses `paramApiRequest` and `paramApiResponse`. Anyone maintaining the loading and grouping logic has to keep decoding what each name refers to. The goal is clear, descriptive names throughout these spots, including the matching javadoc tag, with behaviour left exactly as it is, so later fixes in this class are easier to review.

Right now the setup code takes `ContactManager.getInstance()` into a local named `m` and fires two requests through it, action ids 25004 and 25003. `openContactDetail` takes a `ContactInfo c`, builds a bundle with `contactID` from `c.getId()`, and starts `ContactDetailActivity`. `onResponse` receives `paramApiRequest` and `paramApiResponse`, calls the superclass, switches on the result code, and for code 0 with either action id reads the data and rebuilds the groups. None of that is wrong in itself. The only problem is that the names say nothing, which matters all the more here because the comments already describe subtle ordering: whichever reply arrives last decides what is shown, and non-zero codes leave the old groups in place.

I am renaming `m` to `manager`, `c` to `contact` (with the `@param` tag updated so the javadoc stays accurate), and the callback parameters to `request` and `response`. Renaming `onResponse`'s parameters does not affect the override, since Java matches on types only, and the method stays `final`. Every use inside the bodies must follow the new names: the `super.onResponse` call, the two switch expressions and the `getData()` read. I leave the behaviour the comments describe as it is, because this is a naming pass only.

Nothing outside this class needs to change. A test here would just confirm the class still compiles and that both requests are issued and handled as before.